In the Paya/Satna two-step verification bottom sheet, the OTP length is fixed by whatever configuration exists at first composition. When the client configuration arrives or changes later, SMS OTP extraction still uses the old length, often the default of 7. Extraction should follow the current configured length.

Right now otpLength is a plain value computed on each recomposition from clientConfigState's transferConfig.payaOrSatnaOtpCharLength, falling back to 7. The checkOtp lambda is built inside a keyless remember, so it captures the otpLength from the first composition. The existing comment says as much: the regex and length never change afterward. If the config is still loading on first composition, we lock in 7 for good, even after the real value arrives. The SMS listener is probably registered once with checkOtp, so it keeps the stale value too.

Adding otpLength as a key to remember would rebuild checkOtp, but a listener registered once would still hold the old lambda. So I'll wrap the value in rememberUpdatedState and read it through delegation. The lambda then reads the latest length each time a message is checked, and its identity stays stable. I'll update the comment to match. A test should start with no configuration, then supply a config length other than 7, deliver an SMS, and assert that the code is extracted with the new length.